In CitizenTipActivity, the static helper showMessageAndGoHome uses the local names builder1 and alert11 for its dialog builder and dialog. The numbered suffixes carry no meaning and make this small method harder to read. Give them plain descriptive names without changing how the dialog behaves.

Right now showMessageAndGoHome creates an AlertDialog.Builder named builder1. It sets the message, makes the dialog non-cancelable and adds a negative "Ok" button whose listener cancels the dialog and then goes back toward the home screen. It then builds and shows the dialog through a local called alert11. Those suffixes make a reader wonder whether some builder2 or alert12 exists nearby, and none does in the method. So I'm renaming the two locals to builder and alert.

Both are method-local, so nothing outside the method refers to them and no other file needs to change. The anonymous OnClickListener uses its own dialog parameter rather than the outer variable, so the rename doesn't touch it. This is purely cosmetic: the message, setCancelable(false), the "Ok" label and the click handling all stay the same. No new test is needed beyond confirming that the build still compiles and that the dialog still appears and leads home.